In LoopViewPager's page-selection handling, the local variable holding the cast adapter is named `infinitiveAdapter`. "Infinitive" is a grammar term and misleads readers about what the adapter is. Rename it so it matches `BaseContainerFragment.LoopPagerAdapter` and the looping behaviour, with no change in how the pager behaves.

In `onPageSelected`, the code casts `adapter` to `BaseContainerFragment.LoopPagerAdapter` and keeps it in a local called `infinitiveAdapter`. It then uses that local for three things: comparing the position against `count - 1`, jumping to `count - 2` when position 0 (the first fake page) is selected, and calling `toRealPosition` before notifying `pageChangeListeners`. The name is probably a slip for "infinite", and it does not match the class it holds. Calling it `loopAdapter` ties it to `LoopPagerAdapter` and to the view's own name.

This is only a rename of a local, so nothing outside the lambda is affected. The cast, the fake-page checks, the non-animated `setCurrentItem` calls on `super@LoopViewPager` and the listener dispatch all stay exactly the same. I will update all three uses together so none is left behind. No new test is needed. Any existing tests of wrapping between fake and real pages should still pass unchanged, and a successful compile confirms the rename is complete.